The AES-256 cipher utility carries a second, parallel encryption path: a helper that builds a key from an arbitrary string and an encrypt overload taking a caller-supplied key and IV. It duplicates the class's main encrypt/decrypt pair and hides failures by returning an empty string. The class should offer only the path callers actually use.

Right now the class has `encrypt(String)` and `decrypt(String)`, which both run on the static `secretKey` and `IV` and let exceptions propagate. Next to them sit `makeKey(String)`, which copies the UTF-8 bytes of a string into a 32-byte array (zero-filled if short, cut off if long) and wraps them as an AES key, and an `encrypt(String, SecretKey, byte[])` overload that uses AES/CBC/PKCS5Padding, catches every exception and returns "". The two encrypt methods behave differently on failure, and the overload encodes the input as UTF-8 while the other uses the platform default. Because of that, a caller can pick the wrong one, and a failure in the overload turns into an empty ciphertext that looks like normal output.

I will delete both helpers and leave the existing pair as it is. I am not merging them into the main methods, because nothing should depend on them. Before I do, a project-wide search has to confirm there are no callers. After that I need to check whether `SecretKeySpec` and `SecretKey` are still imported and used elsewhere in the class. The other files are being cleaned up in the same pass, with logging and analytics call sites collapsed onto simpler calls. Verification is that the build compiles and that an `encrypt`/`decrypt` round trip still returns the original string.